The last download time for a user's unlock records comes back as the oldest sync timestamp instead of the newest. Incremental syncing then restarts from too early a point and re-fetches records. It should return the most recent syncTimestamp stored for that user, and 0 when the user has none.

Right now getLastDownloadTime queries UnLockRecord by userIdProperty, matching case-insensitively. It orders by syncTimestampProperty in the default ascending direction and takes findFirst. So it returns the smallest timestamp, and the doc comment even says so. A value named "last download time" should be the latest one, so callers that use it as a sync cursor probably keep asking for data from the very first record onward.

The fix that touches the least is to sort descending with orderDesc, keep findFirst, and update the comment to match. I could keep the ascending sort and read the last element of find(), but that loads every record for the user just to pick one. A max aggregate on the property would work too, but it would change more of the query chain. The empty case still falls through to 0L through the elvis operator. A test should insert records with several timestamps for one user, plus a higher timestamp for another user. It should check that the result is the largest value for the queried user only, that userId case is ignored, and that a user with no records gets 0.